In the Tuttur coupon betting list, a coupon's expanded or collapsed state is not remembered per coupon. When the list scrolls and rows are recycled, a newly shown coupon can appear collapsed because a different coupon was collapsed earlier in that row, and the arrow icon can point the wrong way. Each coupon should keep its own collapse state across scrolling and rebinding, and its arrow should always match that state.

Right now `collapsed` is a plain field on the view holder. Tapping the expand control flips it, swaps `expandIcon` between the down and up glyphs, and tells `mListener.bettingHidden(item.couponId, collapsed)`. The bind path sets up the coupon state and attaches a fresh click listener so the captured `item` matches the row. It never resets `collapsed` or the icon, though. The holder's own comment admits this: after recycling, it keeps the state of whichever coupon it showed before. The flag belongs to the coupon, but it is stored on the view.

I'll store the state on the delegate. The delegate outlives the holders, so it can keep a set of collapsed coupon ids. On every bind I'll set `collapsed` from membership in that set and set the icon text to match. The toggle will add the id to the set or remove it, as well as flipping the local flag. I'm not putting the flag on `TutturCouponBettingRow`, because the row may be rebuilt whenever the list refreshes, and the state would be lost. Keying by `couponId` survives that. The set is typed `HashSet<Any?>` because I'm not tying it to the id's exact type here. A null id would be shared by every coupon without one, so that case probably needs a look.

The listener still gets notified only on a tap, not on bind. Whoever hides the betting content in response to `bettingHidden` may therefore need its own rebind handling; that also needs a check. A test should collapse one coupon, bind a different coupon into the same holder, and check that it shows expanded with the down icon. Rebinding the first coupon should then show it collapsed with the up icon.